The breast-included getters on CustomRigidData and SimpleData are spelled with a stray trailing "s", so they don't match their setDimBreastIncluded setters. This makes the API confusing and easy to mistype. Rename the getters to match the setters, and update callers so everything still compiles and behaves the same.

Right now both CustomRigidData and SimpleData expose getDimBreastIncludeds, which returns mDimBreastIncluded. The setter next to it is setDimBreastIncluded. The Javadoc on each getter just tells callers to live with the odd spelling. I'd rather fix the name than keep documenting a typo. I'll rename both getters to getDimBreastIncluded and drop those comments, since they'd no longer be true. Adding a correctly named alias and keeping the old one would leave two names for one thing, so I won't do that.

Because this is a rename, every caller has to move with it. In this activity, GetData uses the getter to pick the spinner position, and SimpleForm4Activity does the same with Data.simpleData. I still need to search the project for other uses of getDimBreastIncludeds. The compiler will catch any I miss. Behaviour shouldn't change: the spinner still gets its position from getPosition on the adapter. A simple check is that the value a user saved comes back selected after the form reloads.